The customs procedure API object goes by the name IxlaZaApi. That name is unclear and says nothing about what the object does. It should carry a descriptive name that says it handles customs procedures. That way the code that calls it, such as the verify-code flow, reads plainly and is easier to maintain.

Right now VerifyCodeViewModel imports IxlaZaApi from app.requests, and createVerifyCodeRequest calls IxlaZaApi.verifyCode with the shipment and request ids. Nothing in the name tells a reader that this object handles the customs procedure calls. The storage-number view model has the same problem: it calls createIxlaZa and getIxlaZa and uses IxlaZa payload and result types. I am renaming the API object to CustomsProcedureApi. Its operations and the payload and result types move to the CustomsProcedure wording too. The new customs view models that submit a procedure then follow the same naming.

In this file only the import and the receiver of verifyCode change. The method keeps its name, arguments and return type, NetworkBoundResource of NetworkResourceResult<VerifyCodeResultBody> and VerifyCodePayload, so nothing changes for callers. It is a pure rename, and the compiler will catch any reference I miss. The saved-state keys in the related view models keep their string values, so state saved before the rename is still found. A test only needs to confirm that createVerifyCodeRequest still builds a request from the saved or fallback ids.